When a null reaches any lifecycle callback in InAppLifecycleTracker, the null-check failure names a parameter "p0" or "p1" rather than the real parameter. The same is true of onConfigurationChanged. Those labels tell whoever reads a crash report nothing, and they don't match the parameter names in the method signatures, so a developer has to work out which argument was null. The null-check messages should name the actual parameters (activity, bundle, newConfig) so that failures can be read directly.

Every ActivityLifecycleCallbacks override in InAppLifecycleTracker starts with Intrinsics.checkNotNullParameter, and each call passes a hardcoded placeholder label instead of the parameter's name. Methods with an Activity argument pass "p0". onActivitySaveInstanceState passes "p0" and "p1". onConfigurationChanged goes further and uses p0 as the parameter name itself. Since the second argument to checkNotNullParameter is what appears in the exception message, a null surfaces as a complaint about "p0", which cannot be traced back to the signature.

I'm fixing this by replacing each string literal with the name the signature already declares: "activity" throughout, "bundle" for the second argument of onActivitySaveInstanceState, and, in onConfigurationChanged, renaming the parameter to newConfig and passing "newConfig". I considered removing the checks entirely because the framework usually passes non-null values. I decided against that, because the checks are the file's only guard, and if a framework call ever passes null, an immediate failure naming the argument is more useful than a null dereference somewhere later. The behavior stays the same: the same checks run at the same points, and only the message text is different. The comment about onForeground and the logic in onActivityResumed are untouched.

The onConfigurationChanged rename only touches the parameter, so the override signature is unchanged for callers. Other classes in the project probably use the same "p0" pattern, and I still need to check them so the messages are consistent across the project. A test should pass null into one of these callbacks, for example onActivitySaveInstanceState with a null bundle, and assert that the thrown exception's message names "bundle" and not a positional placeholder. A similar test for onConfigurationChanged should confirm that "newConfig" appears in the message.